Dynamic codes from `encodeDynaCode` are keyed only on the user code, so no project setting affects them. Operators want to set that key through `cfg.dynakey`. Separately, calling the random digit and character helpers from several threads at once can corrupt their output for good.

Today `getRandomKey` takes the first 16 characters of `uMD5.MD5(code)`. The key depends on the user code and nothing else, and `dynaCheck` uses the same key to check. I will read `WDK.getProperties("cfg.dynakey")` on every call, so a changed setting takes effect without a restart, and prefix it to the code before hashing. When the setting is blank I fall back to a `RUN_KEY` drawn once from `WDK.getUUID()`. As a result, codes issued before a restart stop checking, and the comment should say so. I probably rely on `uString.isBlank` treating null as blank.

`getRandom_number` and `getRandom_char` call `Collections.shuffle` on the shared static lists. Two threads swapping at the same time can leave duplicates in the list for good. I could copy the list on each call, but making both methods `synchronized` keeps the shared state simple.

Tests should cover three things:
- A code made under one key is refused under another.
- The decrypt test uses the key-prefixed hash.
- After many threads shuffle, the ten digits are still distinct.

Each test should clear the property afterwards.